The reach check in the player listener never fires, because onAttack is not registered as an event handler. Even if it did fire, its distance threshold would flag ordinary melee hits from under two blocks away. Reach violations should be counted and alerted only when a player hits another player from farther than 3 blocks.

Right now onAttack takes an EntityDamageByEntityEvent, but it has no handler annotation. Bukkit therefore never calls it, even though the class implements Listener, so neither the reach check nor anything else in that method runs. I'll add the EventHandler import and annotate the method. Registering the listener with the plugin manager probably happens elsewhere, and I should confirm that it does. Once the method runs, a second problem shows. The check compares distanceSquared against 3, which flags every hit from beyond about 1.73 blocks, and that is well inside normal melee range.

I'll compare against 3 * 3 rather than take a square root, which keeps the cheaper squared comparison and states the 3-block intent plainly. I'll update the comment to match. The increment into reachVl stays as it is, and so does the alert on counts above 3. Nothing in the class resets the tally, so it keeps growing for the life of the map. A test should check that a hit from exactly 3 blocks is not counted, since the comparison is strict. It should also check that a hit just beyond 3 blocks is counted, and that the fourth counted hit triggers the alert.